The prompt factory's dialog code is hard to read and review. Its calls into the reactive library and the dialog builder go through single-letter names like `a`, `b`, `c`, `l` and `i_`, which say nothing about what they do. I want the factory to use the library's normal, descriptive method names, with exactly the same behaviour. That way anyone can see at a glance how the prompt is set up, shown and resolved. The sibling prompt and picker classes should get the same treatment.

Today `createTitledPrompt` wraps `buildDialog` in a lambda passed to `Observable.a`, then applies `.b(AndroidSchedulers.a())`. Given how it is used, that is probably a deferred observable subscribed on the main thread, so the dialog is built only when someone subscribes. `buildDialog` creates a subject with `PublishSubject.l()` and chains single-letter builder calls that set the title, message, cancel listener, negative button and positive button, then show the dialog. Cancel and negative call `i_()`, which completes the subject. Positive calls `a(value)`, which emits the value unchanged. None of this says what it does, so I am replacing every call with its descriptive name: `defer`, `subscribeOn`, `mainThread`, `create`, `setTitle`, `setMessage`, `setOnCancelListener`, `setNegativeButton`, `setPositiveButton`, `show`, `onCompleted` and `onNext`.

This is purely a naming change. I am not restructuring anything, and the raw `Observable`/`PublishSubject` types stay as they are. Whether the positive path should also complete is a separate question that I am not touching here. `TextPromptDialog`, `TextPicker` and `PrefsActivity` use the same patterns and should move together so the codebase reads consistently. The other callers of these APIs probably need a look too.

A test should pin down four things:
- No dialog appears until subscription.
- Cancel and negative each complete the stream without emitting.
- Positive emits exactly the passed value.
- The subscription runs on the main thread.